Several Robolectric tests in the store, wall-settings, feed-detail and megaphone areas wait a fixed wall-clock time (300 ms in one base class, a full second in another) before asserting that some server answer changed nothing. That makes them slow. It also makes them flaky, because an answer that arrives late passes for "nothing happened". These tests should wait exactly until every outstanding request has been answered and handled, then assert.

Today WallSettingsTestBase and FeedDetailTest each have their own private or protected `settle()`. It spins `idleUntil` until a deadline passes, 300 ms in one and 1000 ms in the other. They are used in tests that check for a lack of effect: a purchase staying pending, no vote counted, no volts granted. A timer cannot tell "answered and ignored" from "not answered yet", so on a slow run these asserts can pass for the wrong reason, and on a fast run they waste time. FeedTest already has a better wait, `idleUntilAnswered`. It reads Volley's `mCurrentRequests` set from the app's RequestQueue by reflection and idles until that set is empty, locking on the set while checking.

I'll move that helper into AppTest so every test class shares it. I'll also add a final idle of the main looper, because a request leaving the set probably doesn't mean its delivered response has already run on the main thread. Then I'll delete both timed `settle()` methods and call the helper in their place, including in StoreTest and MegaphoneTest. FeedTest's @After keeps calling it and loses its imports. The tests should still show that the pending purchase, refused vote or unchanged volts hold once everything has been answered.